Liking, disliking and deleting a comment reply from the extractor does not work today. The comment list and reply list can be fetched, but there is no way to send a like, a dislike, the withdrawal of either, or a reply deletion for a comment. The parsers for these actions need request builders in the parse configuration, so that callers can carry out these comment actions the same way they already fetch comments.

ParseConfig maps each ResponseParser class to a builder that produces its request. Comment listing, reply listing and the notification comment parsers all have entries. The like, dislike and reply-delete parsers have nothing wired to them, so these actions have no way to build a request. All three actions work the same way. Each POSTs to the comment's own action URL and puts the action params read from the comment item into "actions". The body also carries the graft URL and the click-tracking params, and the request sends a video referer. So I am writing one generic CommentActionRequest, typed on IRequestCommentActionParam, instead of a separate request class for each action. The same builder then serves the notification variants of these params too.

I register CommentLikeParser, CommentDislikeParser and CommentReplyDeleteParser against new instances of that builder. The like and dislike parsers sit on a shared CommentRateParser and pass their error bases to it, -420000 and -430000. I make them open, and I open CommentReplyDeleteParser as well, so the notification flavours can probably subclass them. Their param interfaces need to extend IRequestCommentActionParam so the generic register call type-checks, and that still needs a look. A test should check three things. Each parser resolves to a request that POSTs to the action URL with the key appended. "actions" holds exactly one entry. The referer matches videoUrl.